MenuStackActivity pushes new menu fragments onto its back stack with a raw cast to ArrayList, and holds each new fragment only as a plain Fragment. This hides type errors from the compiler and triggers unchecked warnings. The stack handling should be properly typed, with no behaviour change.

Right now the method builds the next fragment with ActivityUtils.instantiateTyped(action) and stores it in a plain Fragment variable. It sets the extras, replaces FragmentIds.menuContainer using the custom animations, and then appends the fragment through ((ArrayList) backStack).add(...). That raw cast drops the element type, so the compiler cannot check what goes onto the stack, and it also assumes the field is an ArrayList.

instantiateTyped is generic, so I can declare the local as SlidingDrawerFragment and have the target type inferred. With that, the plain add on backStack compiles without any cast, and the androidx Fragment import is no longer needed. This only works if backStack is declared as a List of SlidingDrawerFragment, which I still need to confirm. I also need to check that every action routed here really instantiates a SlidingDrawerFragment subclass. Otherwise the inferred cast fails at runtime, where today it does not. Other places that read backStack should also be checked for raw casts. A test should open a menu action and check that the container shows the new fragment, that it is last on backStack, and that it carries the extras.